The dictionary loading dialog still calls the old utility helpers for dictionary types, destination names, asset listing and logging, while the rest of the app is moving to a consolidated set of helpers. Once the old ones are gone, the dialog will no longer build, and the app cannot show loading progress or load the offline dictionaries at startup. The dialog should keep working exactly as it does now: same types loaded, same files found, same destination names, same progress text. Per-step progress output should count as debug-level logging.

Right now the dialog fires a DictLoadTask from its constructor. The type list comes from DictFileUtils.getDictType(). For each type not yet loaded according to LocalDictSearch.isLoadedByType, it asks AppUrls.listFiles("ciku", lang + ".dgz") for asset names. It builds a LocalDigitDict for each name, sets its destination name with DictFileUtils.getDestName, and loads it synchronously on the background thread. updateProgress logs each value through AppLogger.log and shows it with a "%" suffix.

The helper layer is being reorganised across the project. Other callers are already moving to new names: AppLogger.debug, AppUrls.getCacheDir, isFileExists and readText, and UserManager.isLoggedIn. Type and destination-name lookups move to DictConfig (getAllTypes and getDestName), and asset listing becomes AppUrls.listDictFiles. I will only swap the call sites and keep the loop, the skip-if-loaded check and the dictCounter numbering as they are. Wrapping the old calls in a local adapter would just keep dead names alive. I am also moving the progress log to debug level to match the other callers.

The risk is a change in meaning hidden behind the renames. I still need to check three things. First, that DictConfig.getAllTypes() returns the same set and order of types as getDictType(), since execute's varargs feed the loop directly. Second, that listDictFiles matches on the same prefix and suffix. Third, that getDestName maps names the same way. A test should pin down three points: for a given type set, the loaded dictionaries and their destination names match what they were before; already-loaded types are skipped; and the progress text for 33 reads "33%".